The service tests check the result of each operation by comparing `getEstatus()` against bare integers: 1 for success and, in at least one place, 0 for failure. These numbers carry no meaning when read, and they repeat, as a literal, a contract that the response type already names. If the status codes ever change, every test has to be found and edited by hand. I want the triage valuation tests, and the other service tests that make the same check, to express success and error through the project's named status values. The goal is tests that read clearly and track the real contract.

In this test class, each check that a triage service call worked is written as `assertEquals(1, ... getEstatus())`. That covers saving the adult and obstetric valuations, saving and printing the pediatric valuation, printing the Glasgow scale from the pediatric service, and voiding the Glasgow scale. The 1 is a convention that the reader has to know already. The project has an `EstatusResponse` type in `com.talvemex.his.mdb.dto`, next to `RespuestaGenerica`. It exposes `OK` and `ERROR` constants with a `getEstatus()` accessor, and that type is the natural place for the meaning of these numbers to live.

The fix I want is to compare against `EstatusResponse.OK.getEstatus()` in each spot and to add the import. I'm deliberately not building a helper such as an `assertOk(r)` in `PruebaPrograma`. The same pattern shows up across many test classes: lab requests, death records, fluid control, hospitalization sheets, catheter valuation, external referrals, and probably more. A one-for-one substitution keeps every assertion in its current shape, with its message argument where one exists. Each file therefore changes in an obvious way that is easy to review. A helper would also hide which call produced which response, and several of these assertions chain the service call inline.

I also need to keep the literals that are not statuses. In this file, `assertEquals(120, datos.get("FC"))`, `assertEquals(140, ...)` for FCF, `assertEquals(14, hoja.get("puntos"))` and `setMotivoAnulacionId(2)` are clinical or domain values, and they have to stay as they are. In the death record test, `assertEquals(1, ... FALLECIDO ...)` checks a database flag, not a response status, so it also stays. The referral test's `assertEquals(0, r.getInformacion().get("bloqueado"))` checks a payload value and stays too. The 0 compared against `r.getEstatus()` in that same test is a real status, and it becomes `EstatusResponse.ERROR.getEstatus()`.

One thing to confirm is the type that `getEstatus()` returns on both classes. `assertEquals` with a mismatched Integer/int or Long pairing can resolve to the `Object` overload and fail on boxing differences, so I'll look at the declarations before I rely on the substitution. I should also confirm that `OK` really maps to 1 and `ERROR` to 0. If they do, the change keeps the exact behaviour of every test. If they don't, the tests were checking something other than what the services mean by success, and that would need a separate look.

Beyond this file, the other service test classes that compare `getEstatus()` to 1 or 0 need the same treatment so the convention is uniform. That includes `SolicitudLaboratorioUrgenciasTest`, `CoreDefuncionServiceTest`, `AdministracionLiquidosServiceTest`, `FormHojaHospitalizacionServiceTest`, `ValoracionCateterConsultaTest` and `ReferenciasExternasServiceTest`. I'll search the test tree for `getEstatus()` next to a bare integer to find the rest. Each touched file needs the `EstatusResponse` import added next to the existing `RespuestaGenerica` import.

The tests keep pinning down the same behaviour as before: the service call reports success, the message is shown when it doesn't, and the error path for a blocked event reports failure without taking a folio or saving. The difference is that the expected value now comes from the named constants and not from a number copied into each assertion.